The triage form presenter has fallen out of step with the classes it uses and no longer builds. The view contract now has its own loading show/hide calls and a load-error overlay, not a progress dialog and load error. The topic mapper, the field-validator lookup, the session model and the interface method for loading topic resources have also been renamed. The presenter should build against these current APIs and keep its flow: loading shown while the form loads and hidden on success or failure, an error shown when loading fails, success or failure reported after saving, the email checked, and the saved email shown as a message.

Today `handleResult` calls `view.showProgressDialog()` before combining the form and the setting. `TriageSaveConsumer` calls `hideProgressDialog()` before `showAccount(model)`. The error consumer hides the dialog and calls `showLoadError("")`. The save path in `selectAccount` builds a `FormArgument` from `sessionId`, `formId`, `title`, `answers` and `fields`, and on failure it calls `showSaveError()`. Email checking goes through `FieldValidators.getValidator(EMAIL)`, and `FieldListMapper` calls `TopicLinkMapper.toModels`. All of these names have moved. The view interface now declares `showLoading2`, `hideLoading2` and `showOverlay(String)`, and the sibling resources presenter already calls `mapAll` on the same mapper. So the presenter has to follow its collaborators.

I want the smallest fix: point each call at its current name and leave the control flow alone. Hiding the loading indicator stays ahead of `showAccount` on success and ahead of the overlay on failure. The combineLatest notes still hold: the consumer can run more than once, and neither consumer runs if a source completes without emitting. I will not add wrapper methods or a compatibility layer on the view, because the resources presenter has already moved to plain renamed calls. Two presenters following two different patterns would be worse than one pattern.

Three spots need more than a rename. First, the interface method that `loadTopicResources` used to override is now `handleError(topicId, topicName, formId)`. The override has to carry that name, and its body (`filterResources`, then `FieldListMapper`) stays as it is. The name now reads like error handling, so I need to check what callers and the contract expect. Second, `TriageSession` now exposes `position`, `description`, `reference`, `count` and `resumeOnDate`. `FormArgument` is built from those positionally. `UpdateEmailNotification.toRequest` now also passes its arguments to `TopicSubscriptionRequest` by position. So I have to check that the constructor order on both sides really lines up, for example email with email and topic id with topic id. A swap would still compile but send wrong data. Third, the save failure now calls `showEmptyState()`. I need to confirm that the view contract declares it and that it is the right failure signal here. The formFields subscription now reads `it.email` instead of `it.session?.message`, and it still shows a message only when the value is not null.

Other pieces move along with this. `Validators.forType` replaces `FieldValidators.getValidator` in the import and at the call. `IgnoreErrorConsumer` now has a non-null bound on `T`, so its use here should still compile, but I will check that. The view implementations behind this presenter need the new loading and overlay methods.

Tests should pin the order of view calls. On a successful load that is `showLoading2`, then `hideLoading2`, then `showAccount`. On failure it is `showLoading2`, then `hideLoading2`, then `showOverlay("")`. Saving should call `showSuccess` on completion and `showEmptyState` on error. A test should capture the `FormArgument` and check every field against the session, so a positional mix-up gets caught. The email message should appear only when `email` is not null. The validator branch should keep its current rule: only a PASSED result hides the loading indicator.